In the book cover code, the local holding the first entry of the page list is called `obj`, which says nothing about what it holds. Other files in the project have similar vague local names. Rename these locals so readers can follow the cover-loading logic. Behaviour must not change.

Inside the try block, the cover loader reads `pages.length()` into `pageCount`. It then takes `pages.get(0)` into a local named `obj`, sets the image loader's base directory to the book's directory, and passes `obj` to `imageLoader.loadBitmap` to get the cover bitmap. The comments already explain that this entry is the first page, which is the cover. The name `obj` hides that, so I'll call it `firstPage`. That matches the comment and the index 0.

This is a pure rename of a block-scoped local, so nothing outside the try block refers to it. The existing comment's behaviour still holds: an empty or null list throws, the catch leaves `bitmap` null, and `pageCount` keeps its old value if `pages` is null. The same cleanup is going into other files, such as the camera sticker icons and the border view. No new test is needed. The existing cover-loading behaviour, including the empty-list case, should still pass unchanged.